When suggestions finish loading after the user has already typed into the search field, a "failed to fetch suggestions" toast pops up even though results arrived. Only show that failure message when the fetch really returned nothing, and leave successful results unshown while the field has text.

The callback looks up queryResults in the cache by key and hides the empty views. It then folds two unrelated conditions into a single branch: a non-empty searchEditText, and missing or empty results. Either one triggers the fetch_suggestions_failure toast. A user who starts typing before the response lands therefore sees a failure message for a fetch that actually succeeded. The existing comment even admits this.

I'll split the two concerns. The toast fires only when queryResults is null or empty. Otherwise, showDefaultResults runs only if the edit text is empty, so typed-in results stay in the cache without being shown. I'm not moving the text check ahead of the null check, because a real failure while the user types should still report the failure. The behaviour for an empty field stays the same as before. I'll update the comment to match. Tests should cover four cases: typed text with results (no toast, no default results shown), typed text with an empty or null list (toast), empty field with results (default results shown), and empty field with no results (toast).